The filter panel in the IxroRix list screen no longer builds. Its imports point at packages the filter item model and the item-click listener have moved out of. It also reads and writes each radio button's item through a property the button no longer offers, and the click handler can't reach the panel's drop-down view or listener. The panel needs to follow the current model, listener and radio-button locations and accessors, so that choosing a filter option again reports the choice and closes the drop-down.

Right now the layout imports IxroRixFilterItem and ItemClickListener from com.torlanix packages. The filter item model now lives in app.ixrorix.model, and the choice listener is app.ixrorix.IxroRixFilterListener with a single onFilterSelected method. The radio button, the click handler and the radio-group lookup sit in ixrorix.filter, so the layout has to import them explicitly. I'll import IxroRixFilterListener under the alias ItemClickListener. That keeps the field type and the rest of the file unchanged, instead of renaming every use.

FilterClickListener is a separate class in another package. It reaches into filterLayout.itemClickListener and filterLayout.searchDropdownView to report the chosen item and close the drop-down. Both fields are private today, so it can't compile. I'll relax them to internal rather than add public accessors, so they stay hidden outside the module. The radio button now exposes getData/setData instead of a data property. Two places change: the default-check loop in the init path, which compares getData()?.name against defaultTypeCheck, and setView, which calls setData(it) before setting the text.

The click handler force-unwraps getData(). Every button created in setView gets its data before a listener is attached, so that path is fine. A button added any other way would throw on click. Because SearchDropdownView is now an alias of DropdownLayout, the cast in the handler holds. A test should pin three things: setView creates one button per item carrying that item, the default name ends up checked, and a click calls onFilterSelected with that item and closes the drop-down.